The home screen misbehaves at its edges. Tapping the list's header row should do nothing. Pulling the list down to reload should not leave a second banner auto-advance loop running, and leaving the screen should stop the loop. When the backend is unreachable and no meals have loaded, tapping the three meal tiles should do nothing, and tapping the baby icon while logged out should open the login screen. The back-to-exit confirmation should appear for a real back press. These paths are reachable by users and can currently crash or leak work, so the home screen tests must pin them down.

The home screen tests already cover loading, the meal rows, pull-to-refresh and the exit dialog. They only follow the happy path. The test for the meal rows taps rows 1 to 3 but never the header at position 0. The refresh test checks the adapter and the dot count after reloading, but it never checks what happens to the banner carousel. The back test calls `onKeyDown` directly, which ties it to one callback and not to how a real key press arrives. I want tests that fail on the edge cases users can actually hit.

For the carousel, I suspect each load, including the reload from a pull, starts a new auto-advance thread, and nothing stops it when the activity goes away. Robolectric gives me no direct handle on that thread, so I count live threads instead. A thread counts if its stack has a `run` frame whose class name starts with `MainActivity`'s name plus `$`. That is crude, but it catches any inner runnable driving the loop. Other tests may leave home screens behind, so I take a baseline first and then wait for exactly baseline plus one, both after loading and after the refresh completes. That way refresh cannot add a second loop. To check teardown I need the lifecycle, so this test builds the activity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It then runs pause, stop and destroy and waits for the count to fall back to the baseline. I also split the existing `loadedHome` helper into a `loaded(MainActivity)` wait, so both the `Host.start` path and the controller path can share it.

The offline case needs `Host.setBackendDown(true)` around the start. I restore it in a `finally` so later tests are not poisoned. I wait until both `mRecommendDialog` and `sancanDialog` are no longer showing, so the failed loads have settled before I tap anything. With no user and no meal data, clicking `main_ong_img`, `main_two_img` and `main_three_img` should start no activity, which I check with `assertNull(Host.nextStarted(home))`. They probably index into a list that is empty or null today. The baby icon `main_title_baobao_img` should route to `LoginActivity`. I assert the component class name so the test catches it going to `BaoBaoActivity` or crashing.

For the header, a `performItemClick` on the header view at position 0 should likewise start nothing. The existing loop over meals 1 to 3 keeps proving that real rows still work.

For back, I add a small helper that dispatches both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. The confirmation must then appear whether the activity handles back in `onKeyDown`, `onKeyUp` or `onBackPressed`. It must also appear only once per press, since the test then compares dialogs with `assertNotSame`.

The production fixes live in the home activity and are probably guarded by null and empty checks. They include stopping the carousel loop on reload and on destroy. The shared `Host.pullDown` helper is now also used by the other list tests, replacing the local copy in `GrowthRecordTest`. The tests should pin down four things: the exact carousel thread count through load, refresh and destroy; no navigation from the header or from the empty tiles; the login redirect; and the exit dialog appearing for a full key press.